On the map, a device that has no coordinates gets a marker on the default device's spot, but that marker is labelled with the default device's name instead of its own. Tapping that marker also plays a different device, the next one in the list that has a location, not the device tapped. Each marker should show and play the device it stands for.

When the overlay is built, a device without coordinates still gets its own OverlayItem. That keeps marker indices aligned with deviceListDatas. The item sits at defVo's GeoPoint, but its text comes from defVo.getName(). So several stacked markers all read as the default device. In the tap handler, after looking up deviceListDatas.get(i), the code loops from j = i to the end of the list. It replaces tempDeviceResp with the first entry whose latitude is not -1. An unlocated entry therefore hands playback, and the access check, to some later located device. If no later entry has a location, it ends up with the last entry in the list. Since indices already line up one-to-one, that forward search is not needed, and it is wrong.

The fix is to label the fallback marker with vo.getName() while keeping the default point as its position. Then drop the forward search so tempDeviceResp stays the tapped entry's own object. I am not moving unlocated markers elsewhere, because the stacking on the default point is intended. The group_type and status rule that follows should now judge the device that actually plays, so I will note that in a comment. Tests should pin two things. An unlocated device's marker carries its own name at the default coordinates. Tapping index i plays deviceListDatas.get(i), including when i is unlocated and is the last entry.